The DID manager screen has a Coin tab and an NFT tab that share one selection index and one empty-state view, and this causes three problems. Tapping an item after the list has been reloaded or the tab switched can crash the app with an index-out-of-range error. A failed image-config request can bring the app down because nothing handles the error. When data for the hidden tab arrives, it overwrites the empty/success state of the tab the user is looking at. The screen should stay stable and should always show the correct empty state for the visible tab.

Both adapter click listeners first clear the previous selection by indexing into their dataList with lastPosition. The only check is that lastPosition is not -1. That value is one field shared by the coin and NFT listeners, and the lists are rebound with bindData(true, ...). So lastPosition can easily point past the end of the current list. That happens when the list shrinks after a refresh, or when the index came from the other tab. Reading dataList[lastPosition] then throws. The smallest correct fix is to also require lastPosition < dataList.size in each listener before touching the old entity. I could reset lastPosition on every rebind or tab switch instead. That would touch more places, though, and the bounds check covers every path regardless of where the stale index came from. If the index is stale, the clearing step is simply skipped and the tapped item is still toggled. Whether lastPosition should be reset on tab change still needs a look, but this check stops the crash either way.

The image config call uses doOnError only to print the stack trace, then calls subscribe with just an onNext lambda. With RxJava, an error reaching a subscriber that has no onError handler goes to the global error handler, which on Android usually crashes. I'll switch to the two-argument subscribe and pass an empty error consumer. doOnError still logs the failure. When the call fails, imageConfig stays as it was and setThumSize is never called, so the adapter keeps whatever thumbnail size it already had.

didTags and nftDataList each set binding.emptyView on their own, and the coin and NFT lists share that view. Whichever response arrives last decides the empty state, even when it belongs to the tab that is hidden. I'll gate each update with isTabNft(): coin tags update the view only when the NFT tab is not active, and NFT data only when it is. The data itself is still bound in both cases, so switching tabs shows the loaded list. Switching tabs probably doesn't recompute the empty state, so whatever code handles the tab switch should set the status for the newly visible tab. That still needs checking.

Tests should cover these cases. Tap an item, rebind a shorter list, then tap again, and it must not crash. Make the image config request fail, and the activity must survive. Load coin tags as empty while the NFT tab has data and is visible, and the view must stay SUCCESS. Load NFT data as empty while the coin tab is visible, and the coin tab's status must not change.